The main screen doesn't build against the published AndroidX, Play Services (ads, vision, availability) and WorkManager libraries. It calls their classes and methods through short names such as `d_2`, `r()`, `a()`, `L()` and `w()`, and those names don't exist in those libraries. Because of this, the activity can't be compiled or exercised in host-side tests.

Separately, a receipt sent to Výměnkovka carries its amount exactly as stored, not as a money value with two decimals.

Wanted: the activity compiles and runs against the real library APIs with unchanged behaviour, and Výměnkovka receives a correctly formatted amount.

Right now `ActivityMain` extends `androidx.appcompat.app.d_2` and implements `SwipeRefreshLayout.j` and `com.google.android.gms.ads.t.d_2`. Throughout the class it calls methods like `this.r()`, `rewardAd.L()`, `rewardAd.w()` and `detector.a()`. Snackbars, the camera permission and WorkManager scheduling all go through similarly unclear types. None of these resolve against the libraries the project depends on. The cause is simply that many references to a library type or member use the wrong name, so the fix is to use the published API everywhere.

The mapping follows from what each call site does. The base class becomes `AppCompatActivity`, the refresh callback becomes `onRefresh`, and `r()` becomes `getSupportFragmentManager()` for every dialog `show`. The reward ad becomes `RewardedVideoAd`, with `isLoaded`, `show`, `loadAd` and the `RewardedVideoAdListener` callbacks. The `onRewardedVideoAdLoaded` callback restores the button tint, `onRewardedVideoAdClosed` reloads, and `onRewarded` hides the banner and records the reward time.

The camera pipeline becomes `TextRecognizer`, a `BarcodeDetector` restricted to format 256 feeding a `MultiProcessor` through `BarcodeFactory.create`, and a `MultiDetector` combining both. The availability check becomes `GoogleApiAvailability`. Permissions use `ActivityCompat` and `ContextCompat`. The daily job becomes a `PeriodicWorkRequest` with an initial delay, enqueued as unique periodic work under "jobTag" with `ExistingPeriodicWorkPolicy.KEEP`. The comments that mention `m()` and `Y()` should name the new methods.

I'm deliberately renaming in place instead of reworking the code, for example replacing the deprecated rewarded-video API or `AsyncTask`. Every branch, constant and request code stays as it is, so the only behavioural difference is the one I intend.

That intended difference is the Výměnkovka amount. Just before `ReceiptSendTask` is built, `entry.amount` holds the stored string, which looks like it is in hundredths. I'll parse it as a double, divide by 100 and format it with `"%.2f"` under `Locale.ENGLISH`. Pinning the locale matters: on a Czech device the default locale would produce a comma decimal separator.

There are a few edge cases. `Double.valueOf` throws on a non-numeric string; this code only runs in the branch where no error was found, but I should confirm the amount is always numeric there. The conversion mutates `entry` in place, so if the same entry object ever reaches this path twice it would be divided twice. I need to check how `entry` is created before I rely on that. Going through double is fine for receipt-sized values, since `%.2f` rounds.

Other files have to move with this. `OcrTracker` needs the method this code now calls, `clearCounts` in place of `reset`, and the static field `drawAllComponents` in place of `ocrVisible`. `BarcodeProcessor` must extend `Tracker<Barcode>` and use `onNewItem`, `rawValue` and `getBoundingBox`. `AdDialog` and `ImageShareDialog` must be real `DialogFragment`s so that `show(fragmentManager, tag)` works.

For tests, a Robolectric harness is the right level. It should grant the camera permission, start WorkManager through the start-up provider, and run `AsyncTask`s inline. The tests should pin down:
- a stored amount such as "12345" goes out as "123.45", even under a Czech default locale;
- `onRefresh` turns on the refresh indicator and the first page turns it off;
- with no accounts the settings notice appears under the "SHOW_SETTINGS" tag, otherwise the account chooser appears;
- the periodic job is enqueued once under "jobTag";
- creating the activity does not crash.